The chat input composable does not compile. It imports and uses the colour values chatEditText and chatEditTextBackground from the coreTemplate.ui.theme package, but the theme now declares those colours under capitalised names. The same mismatch breaks other screens that share the theme. The chat send box, including its text, background and field colours, should build again and look exactly as before, so the meeting UI can ship.

ChatSendEditTextView uses two theme colours. chatEditTextBackground fills the clipped, rounded input container and is also the text field's backgroundColor. chatEditText is the typed text colour, both in the TextStyle and in textFieldColors. The theme package probably exposes these as ChatEditText and ChatEditTextBackground now, which matches the neighbouring files that import ChatEditText, TextBlue, White20T and CoreBackground. So every reference here fails to resolve. I could add lowercase aliases to the theme instead, but that keeps two names for each colour and works against the convention the other callers are moving to. Renaming at the call sites is the simpler choice.

In this file the fix is small. I update both imports and each place the values are used: the container background, the text style colour, and the two entries in textFieldColors. Font size, weight and style logic, the cursor colour, and the placeholder stay as they are. Other files need similar work, and some of them have broken members besides the colour renames, such as FontWeight.y and pagerState.j(). I'll check any remaining references across the module. No behaviour changes here, so the real check is that the module compiles. A screenshot or preview of the chat box can confirm the colours are unchanged.